In the orders screen, the code that builds and restyles the custom tab views refers to the inflated tab layout through a variable called `view2`. The name says nothing about what the view is. The same meaningless name appears in three places: where the tabs are created, in the unselected-tab callback and in the selected-tab callback. This makes the tab styling code harder to read and review than it should be. The goal is for these local variables to carry a name that says they hold the tab's custom view. Behaviour must not change: same layout, same text, same colours, same image handling.

The activity links `tbOrdersTab` with `vpOrders` through a `TabLayoutMediator`. For each position it inflates `R.layout.tab_custom_item`, sets `arrayTitle[position]` on the `tab_item_title` TextView and installs that view as `tab.customView`. The `onTabSelected` and `onTabUnselected` callbacks fetch the custom view again, returning early when it is null. They look up `tab_item_title` and `tab_item_bg`, then set the colour, typeface and image for the state: black for selected, `androidTextColorSecondary` for unselected. In all three places the inflated or retrieved view sits in a local called `view2`. That looks like a leftover numbered name, and it tells the reader nothing about what it holds. I'm doing the same cleanup in other places I'm touching (for example `param1` becomes `type` in the orders fragment, and the popup's `view1` gets a descriptive name), so this activity should match.

I'll rename `view2` to `tabView` in all three blocks. Each is a separate local scope, so the renames can't shadow or collide with each other. I'll leave out a shared helper for the title/image lookup, even though the two callbacks clearly repeat each other. That would be a structural change, and I want this to be a pure, low-risk rename. The `?: return` early exit, the `!!` on the `findViewById` results, the `getColor` calls and the Chinese comments all stay as they are.

Nothing outside these lambdas refers to these locals, so no other code needs to change in this file. No resource IDs or layouts change. There's no new logic to test. A quick manual check is enough: open the orders screen, confirm every tab shows its title, and switch tabs to see the selected tab turn black with its background image visible and the others go back to the secondary colour with the image hidden. If there's an existing UI test for the tab styling, it should pass unchanged.